Today any page opened in the in-app web view gets the device location without the user being asked: every geolocation request is granted on the spot. The user should decide, origin by origin, whether a page may read the location, and that answer should not be remembered for later requests.

Right now `onGeolocationPermissionsShowPrompt` in `OGWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is allowed without a prompt. I want an `AlertDialog` built on `currentWebViewActivity` that names the origin. The positive button invokes the callback with allow true, and the negative button with allow false. Both keep retain false, so the engine asks again next time and nothing is stored. I could keep a per-origin map in the client, but holding nothing is simpler and matches the intent. The callback is used inside the listeners, so it has to become `final`. I need a new string resource, `msgGeolocationPrompt`, with a placeholder for the origin. The buttons reuse the existing `bOk` and `bCancel` strings.

While in this class, I'm also fixing the loop that cancels the pending `JsResult`s. It never empties `jsResults`, so a later pass would cancel the same results again. Clearing the list after the loop fixes that. A test should request the location twice for one origin, press Cancel and then OK, and check that the callback receives false and then true.